The string-reading helper in SharedPrefHelper is named getString2. The "2" suffix says nothing about what it does, and the helper's own comments refer to it awkwardly. Callers and tests should read stored strings through a plainly named getString without any change in behaviour.

Today SharedPrefHelper.getString2(context, key, defaultValue) reads a string preference and returns the default on any exception, for example when the key holds a non-string value. putObject stores strings raw, not as JSON, and its comment says this is so getString2 reads them back unchanged. PlayMusicActivity.showRateDialogIfDue calls it with "shared.pref.rate.time" and a "false-0" default, then splits the result on "-". The only problem is the name. I'll rename the method to getString rather than add a second method that delegates, because keeping both names would leave the confusing one around.

The rename has to reach every call site and the putObject comment. Other callers probably exist beyond the activity, so I need to search the project for them. In PlayMusicActivityTest, the rate-prompt tests read the same key and check that the flag part is "false", and one of them also checks that the stored timestamp is within 60000 ms of now. Those tests only need the new name. They should keep passing unchanged, which confirms the behaviour is the same.